On tablets, the large Add Vehicle screen leaves its dynamic-levels Realm open when it saves its state, for example when the app goes to the background. It also leaves it open when no levels are stored yet. Leaked Realm instances hold resources and cause trouble later. The screen should release the levels Realm in every case.

In AddVehicleLargeFragment, the title-setting code opens mRealm for DYNAMIC_LEVELS. It returns early without closing it when no DynamicLevels row exists, and the comment there admits the early return skips the close. onSaveInstanceState opens the realm again and builds a DynamicLevelsDataManager. It reads loadAll() to decide whether to write "vehiclesDownloaded", and its comment says outright that the realm is not closed in this method. I'll close the realm before the early return. In the save path, I'll close it after the whole if block, so it closes whether loadAll() returns null, an empty list or levels. I won't wrap it in try-with-resources, because the later close in the title method has to wait until the titles are set. I'll update both comments to match.

For the test, I'll use the tablet qualifier and add a vehicle without network. Then I'll drive AddVehicleActivity through setup, pause, stop and saveInstanceState with a Bundle. Afterwards, opening and closing one DYNAMIC_LEVELS instance should leave it isClosed(). That only holds if no other reference count is left over, so it pins down the leak.